The notifications screen decides which notification types to show by comparing type ids against the bare numbers 1, 5, 3 and 4. Nobody can tell which kinds of notification these are without looking elsewhere, and they can quietly drift away from the ids the adapter renders. The filter should name the notification types it keeps, without changing which ones are shown.

In NotificationsViewModel, the filter over notificationsEventDto.notifications keeps items whose type.id is 1, 5, 3 or 4. These are the types NotificationsAdapter knows how to render: like, follow, new tasting note and wine of the week. I need to check the adapter to confirm which number goes with which type. I'll use named companion constants on NotificationsAdapter in place of the literals, because the adapter is what actually draws each type. Putting the meaning there keeps the viewmodel filter and the rendering in step. I don't want to add a separate enum, which would bring in a second source of truth. The same cleanup fits elsewhere, for example where FavouriteStoresAdapter is given a bare 2 in SearchFragment.

The mapping has to match exactly. If a constant is given the wrong value, notifications would vanish or unsupported types would appear, and nothing would flag it. The existing handling of a non-empty list that filters down to nothing stays as it is. A test should feed one notification of each id, plus an unknown id, and assert that the same four pass the filter as before.